The reaction count in the meeting always comes back as an empty string, so users never see how many reactions arrived. It should show the actual count, and any count beyond the reaction module's limit should read as that limit followed by a plus sign.

Right now `formatReactionCount` ignores its argument and returns "". So whatever shows the count has nothing to display, even though `ReactionControl` counts received reactions and tells its callbacks. I want the formatting to read the cap from the control rather than hard-code a number here, so the presenter and the control agree on one limit. The comparison must be strictly greater-than. A count equal to the cap prints as the plain number, and only counts above it become "max+". The result stays non-null even though the interface allows null.

While I'm in this presenter, `updateReactionOwner` also needs fixing. It should reach the chat through the meeting's `rootControl` property and read the name with `getChatName()`. Every step stays null-safe, so a missing service, meeting, root control or chat still hands null to `setMemoryText`, as the comment says. Tests should cover counts below, at and above the cap, and the owner text when there is no chat.